Several places in the UI code compare against bare platform numbers, such as SDK level 28 in the window cutout setup of UiStyleLayoutHelper. Readers must remember what each number means, and comments have to explain it. The goal is code that states the Android API levels and framework values by name, with behaviour left unchanged. That makes the checks easy to read and harder to get wrong.

In UiStyleLayoutHelper, two code paths make the window draw full screen: setDecorFitsSystemWindows false plus FLAG_LAYOUT_IN_SCREEN. Both then guard the layoutInDisplayCutoutMode SHORT_EDGES assignment with SDK_INT >= 28. The value is correct, because that attribute arrives in API 28. But the literal needs a comment to explain it, and it can drift out of step with the other version checks in the project. I will switch both guards to Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so behaviour is identical on every device. I am not pulling the check into a shared helper: the two sites already sit inside separate setup paths, and the named constant alone makes the intent clear. The existing comment about API 28 can stay.

The same cleanup applies elsewhere in the project. Other files should use VERSION_CODES.Q for 29, Surface.ROTATION_* for rotations, WebSettings.LOAD_NO_CACHE, and ViewGroup.LayoutParams and MeasureSpec constants in place of raw numbers. Nothing here needs a new test. At most, a check could confirm that cutout mode is still SHORT_EDGES on API 28 and above and is left untouched below it.